The store option price bottom sheet still depends on a presenter class, a close-icon listener and a bind method whose names don't say what they do. The price-form helpers the confirm step reads from are being renamed to clearer names. The sheet must follow that rename so it builds and behaves as before: same close, confirm and price pre-fill behaviour.

Right now the sheet sets the toolbar title and subtitle and gives the close icon a DismissDialogListener on the dialog. Once rootView and activity are set, it builds a StuffAccountingFragment presenter from this, rootView and activity. It wires the confirm button to StoreOptionConfirmListener and calls presenter.bind with price, discountPrice, selectedId and a flag that is true only when selectedId is non-zero. The confirm listener is being moved to read sheet.presenter as a PriceFormBase, using originalPriceEdit, purchasePriceEdit, afterDiscountPriceEdit and discountEditing. So the presenter field has to hold a type assignable to that base. I will switch it to the discount price presenter, which probably extends PriceFormBase, and call its bindPrices method. The close icon will use DismissClickListener2 on the same dialog.

This is purely a rename, so nothing else should move. The presenter must still be built after rootView and activity exist. Null price and discountPrice must still pass through untouched. The selected flag must still be selectedId != 0. I still need to check that DismissClickListener2 only dismisses, and that bindPrices fills the fields the way bind did. A test should open the sheet with null prices and with a zero and a non-zero selectedId. It should confirm the close icon dismisses the dialog, and that an invalid discount shows the toast without sending a request.